The profile and feed-list message handlers no longer line up with the list adapters they drive. When a comment is added or deleted, a feed is liked, or a voice is listened to, the handlers still call adapter methods by their old names. The profile header text is set the same way. The adapters now expose these operations under different names, so this code fails to build and live updates stop reaching the list. I want every handler call switched to the adapters' current methods, keeping the existing behaviour, including the debug-mode gating on the profile screen.

Today this profile message handler reacts to several message types by looking up a feed and pushing it into `mProfileAdapter`. For comment-added it calls `notifyCommentAdded`, for comment-deleted `notifyCommentDeleted`, for likes `notifyFeedLiked`, and for listens `notifyFeedListened`. The voice-count update builds `mFirstItemHeadText` and hands it over with `setFirstItemHeadText`, then calls `notifyDataSetChanged`. The feed id is looked up in `mProfileModel` when that branch applies, or in `mOtherModelHelper` otherwise. On the own-profile path, comment and listen updates are applied when `mIsFromMain` is true, or when `AppConfig.debugMode` is off.

The cause is a renamed adapter API. The adapters appear to offer `addComment`, `removeComment`, `addLike` and `addRead` in place of the old notify-style methods. The header setter appears to be `setHeaderUrl`. `FeedFragmentMessageHandler` makes the same four calls on `mFeedListAdapter`, so it needs the same renames. `DCProfileFragment` also still uses `setCallback`, `AppConfig.debug` and `CacheManager.getInstance`. The handler here already reads `AppConfig.debugMode`, so that fragment writing `AppConfig.debug` is a mismatch in its own right. It probably needs to set `AppConfig.debugMode` so the gate here sees the value the fragment sets.

I am going with a straight rename at each call site and not adding compatibility shims on the adapter under the old names. The old names would become a second entry point that has to be kept in step. The handler logic itself is fine: the branching on `mProfileModel`, `mOtherModelHelper`, `mIsFromMain` and `AppConfig.debugMode` stays exactly as it is. Only the method each branch ends up calling changes. Rewriting the branches now would mix a behaviour change into what is meant to be a mechanical update.

One call needs a closer look. The header line passes `mFirstItemHeadText`, a piece of text built from the voice count, into a method called `setHeaderUrl`. The name and the value do not obviously match. Before settling on it I want to check what that adapter method does with its argument, and whether it is really the replacement for the old first-item-text setter or a different setter. If it is different, the header would show the wrong thing without any error.

On edge cases, nothing new is introduced, but the existing null handling varies by path. The `mIsFromMain` / `AppConfig.debugMode` paths check `feed != null` before calling the adapter. The `mOtherModelHelper` paths pass the looked-up feed straight through. So does the `mProfileModel` branch of the like handler. The same holds in the feed handler's delete, like and listen paths. Since the adapter methods behind these calls are now different, I should confirm how `addComment`, `removeComment`, `addLike` and `addRead` treat a null feed. The old notify methods may have handled it in a way the new ones do not.

For tests, the useful thing is to pin down routing. Each message type should reach the matching adapter method with the feed found by id. The own-profile path should update when `mIsFromMain` is true, and also when it is false with `AppConfig.debugMode` off. It should not update when `mIsFromMain` is false and `AppConfig.debugMode` is on. The other-user path should update regardless of that flag. A test of the voice-count message should check that the header text built from the count reaches the adapter and that `notifyDataSetChanged` follows. Beyond that, a clean build of both handlers and `DCProfileFragment` confirms no old name is left behind.